Tests tap on-screen text in two separate ways: the shared helper in the ui test package, and a private copy inside the Screens helper. Only the Screens copy waits for the app to respond. Tests should be able to use one shared text-tap that behaves like a real finger tap and then lets the app answer before continuing.

Right now Taps.tap finds the shown text, walks up the parents to the nearest clickable view, calls performClick, and returns at once. Any network reply or posted work the click starts has not happened yet. The private tap in Screens did the same walk but then called Backend.settle(300). That is why tests used it, and it is also why there are two versions. I am making Taps.tap settle after the click itself, with the same 300, so every caller gets the answer without adding its own wait. This needs an import of Backend.

With that in place, Screens can drop its tap(String), tap(int), find, collect and texts helpers. Screens.meTab can call Taps.tap and then Taps.frames. Id-based taps in the tests can move to Steps.tap on findViewById, and text lookups can move to Backend.texts. Those other helpers still need a check. The tests themselves should pin this down: for example, the clipboard holding the user's code right after tapping "复制", and the withdraw flow reaching each next activity.